The helper code for HTTP requests, downloads and file paths is hard to read and easy to misuse. Status checks compare against a bare 200. Parameter names mislead: the download intent is called "downloader", and the file-path builder takes a "subdir" that is really the title and a "type" that is really the file extension. Some expressions also carry noise, such as extra parentheses and a needless toString. Several other classes have similar muddled names. The wanted result is clearer names and intent everywhere, with exactly the same behaviour, so future changes are less error-prone.

Right now HttpUtils checks the HTTP status in three places, in the plain GET, in the POST that reads a body and in downloadFile, and each one compares getResponseCode() with the literal 200. A reader has to know that 200 means OK. HttpURLConnection already names that value HTTP_OK, so I will use the named constant in all three places. The comparison stays an exact equality against OK. Any other 2xx code is still treated as a failure, the same as today. I am not changing that here.

The naming in downloadFile and createFilePath is worse than the magic number. downloadFile takes an Intent called "downloader" and reads the "url", "filepath" and "receiver" extras from it. Calling it intent says what it is. Its read buffer is named data1, which is close to the Bundle variable data in the same method, so I will rename it buffer and use the usual Java array syntax, byte[]. In createFilePath the second parameter is called subdir, but it is never used as a directory. Its letters and digits become the file name stem. The third parameter, type, is appended as a suffix, so it is really an extension. I will name them title and extension. Someone reading a call site would otherwise guess wrong about what to pass.

There are smaller cleanups too. In dpToPx the parentheses around the returned expression do nothing. In getLocalIpAddress, getHostAddress() already returns a String, so calling toString() on it and going through a temporary variable adds nothing. Returning the value directly reads better and gives the same result for the first non-loopback address.

The same kind of cleanup belongs in the nearby classes, so the codebase reads consistently. In ExceptionDescriber an all-caps local SDK actually holds Build.VERSION.RELEASE, so I will call it release and drop the redundant android.os prefix. In AppBackgroundService the previous background path is misleadingly called colorFilePath. UploadService reuses the name s for both the loop key and the response body. The VersionCheckTask constructor flag is called showProgress, but it is passed straight to super. I will name it authenticated. That should still be checked against what ServerRequestTask does with the value. UserAccount gets Context.MODE_PRIVATE instead of a bare 0, plus a proper this.context assignment, and passwordEncrypted becomes passwordHash, because a SHA-512 digest is a hash, not encryption. FileSaveDialog's "handler" is a Message and "applicationContext" is any context. The activity accessor for the account probably also gets a name that says UserAccount, and the account test has to follow that rename. Every call site of the renamed accessor still needs a look.

I choose renaming over restructuring because the goal is readability with no change in behaviour. Only parameters, locals and one accessor change names. Literal constants are replaced by framework constants with the same values, MODE_PRIVATE is 0 and HTTP_OK is 200, so persisted preferences and request handling stay the same. Renaming parameters of public static methods does not break callers, because Java call sites are positional.

For tests, the existing suite should pass unchanged apart from the accessor rename. The behaviour I want pinned down is in createFilePath. The stem keeps only letters and digits from the title, and the extension is appended as given. On a collision a numeric suffix starting at 1 goes between the stem and the extension. A download test should confirm that the three intent extras are still read and that the file is written only on an OK response.